MessageInfo marks its chat fields with annotations imported from d7, named a_2 and c_2. What these are is unclear, so nobody can tell whether Gson actually reads "sid", "msg" and "msg_type". I want the class parsed by Gson with those JSON names, and the doc comments fixed to match.

Today sid, message and messageType each carry two annotations imported from d7, a_2 and c_2. The name strings given to c_2 look like serialized-name mappings, but I can't be sure that Gson honours annotations it doesn't know. If it doesn't, it falls back to the Kotlin property names, so "msg" would never reach message and "msg_type" would never reach messageType. I'll swap in Gson's own Expose and SerializedName, keeping the same three name strings. Two doc comments still name c_2, so I'll point them at SerializedName instead. Other files may still import d7 and will probably need the same look.

The class only has a private constructor. Gson can probably still build it through its own instance creation, but a test should prove that. One test should parse a JSON object with sid, msg and msg_type and check each getter, plus getKind staying 0. A second should check that SimpleBuilder fills kind, title and body while message stays null.